When the route screen's view stops, route polling keeps running in the background, because going inactive does nothing. Polling should stop whenever the view stops and start again correctly when it becomes active, so no stale polling keeps working after the screen is hidden.

Right now onActiveChanged only acts when active is true, calling subscribeToMainState. The routePolling job is a local var inside the bg block of subscribeToMainState, declared outside the collector so it survives between main-state emissions. Because it is local, nothing outside that coroutine can reach it. When the view stops, the poll it tracks keeps going. Each restart then opens a new subscription with its own fresh local, so earlier polls are never cancelled from the inactive path.

I'll move routePolling to a private property on the presenter. The collector keeps using it as before, and the inactive branch of onActiveChanged can set it to stopRoutePolling(routePolling). That assumes stopRoutePolling cancels the job and returns the new value, probably null; I still need to check that. Only one job is tracked at a time, so sharing the field across subscriptions is fine. A test should start the view, reach MobilityOptionsDetail, stop the view, and assert that the polling job is cancelled.